The settings screen crashes in two cases. The first is tapping a row (nickname, phone, email, password, QQ, WeChat) before the profile has loaded, or after the profile request returns a non-success status. The second is when the loaded profile has a null phone, email, QQ or WeChat field. Missing profile data should mean "nothing bound": editing rows open with an empty value, phone and email rows offer binding, and password routes to the bind page. Loaded profiles with missing contact fields should show the "去绑定" prompt and not crash.

Today `mineBean` starts as an instance created at its declaration. It is replaced only when the response parses with `status == 1`. Until that happens its `data` is probably null. Every click handler still dereferences `mineBean.data!!`, and several go further with `phone!!`, `area_code!!`, `email!!` and `has_password!!`. A tap that comes before a successful load throws a NullPointerException. A tap after a failed load does the same, and so does a tap on a profile whose fields are null. The `!!` before `isNullOrEmpty()` is self-defeating: it turns the null case that `isNullOrEmpty` exists to handle into a crash.

In the click handlers I treat an absent `data` as "nothing bound" using safe calls. For name, QQ and WeChat I pass `mineBean.data?.x ?: ""` as `desc`, so `UploadStringActivity` opens with an empty value and the extra keeps its non-null String type. For the phone row I test `mineBean.data?.phone.isNullOrEmpty()` and the same for `area_code`. If either is missing, the existing else path runs and gives `BindPhoneActivity` empty strings, as the comment describes. Inside the true branch I can keep `mineBean.data!!.area_code` and `areacode!!`. The condition already guarantees that data is non-null and the area code is non-empty, so those assertions hold. Email uses `mineBean.data?.email.isNullOrEmpty()`, so null data opens `BindEmailActivity`. For password I use `has_password == true`, so both null data and a null flag go to the `/BindPassword/BindPassword` route and not to `ChangePasswordActivity`.

I could disable the rows until a load succeeds, or give `mineBean` a default `data` object. Both hide the problem without fixing it. Disabling means tracking enabled state across failures. A default object changes what "unloaded" looks like to everything else that reads `mineBean`. Safe calls at each use keep the meaning local and obvious. I also update the comment near the `status == 1` branch, because it currently says the handlers still use `!!`.

In the success path I keep `mineBean.data!!` for now. That code runs only right after a status-1 parse, and it already assumes data is present for the avatar, uid, nickname and `member!!.title`. A status-1 response without data, or without a member, would still crash there. That is a separate question, and I'm not widening it here. What I do fix is the `!!` on `phone`, `email`, `qq` and `wechat` before `isNullOrEmpty()`, so that a null field takes the "去绑定" branch. The phone display still concatenates `area_code` with the phone number when the phone is non-empty. I should check how that line treats a null area code.

For this to compile cleanly, the `MineBean` data fields are probably nullable types already, since the old code applied `!!` to them. I still need to confirm that `UploadStringActivity` accepts an empty `desc` and shows it as blank. I also need to look at the password display block, which reads `has_password` in a way I haven't changed.

Tests should cover clicks on each row with the initial bean before any load, and after a response with a status other than 1. Each click should go to its destination: name, QQ and WeChat to the upload screen with an empty `desc`; phone to binding with empty strings; email to `BindEmailActivity`; password to the bind route with type "user". A status-1 profile with null phone, email, QQ and WeChat should render "去绑定" in orange for each. A populated profile should behave as before, including the "86-123" phone format.